This rounded RelativeLayout clips its children with one radius applied to every corner. Layouts that need different corners, such as a card rounded only on top or a panel with one square corner, cannot get that shape because per-corner radii are ignored when children are drawn. Each corner should be clipped with its own radius. Setting the single uniform radius should still round all four corners the same way, so existing layouts look unchanged.

Right now dispatchDraw copies mRound into a local and builds the whole clip path from it. The path starts just after the top-left curve at (round, 0) and runs clockwise. Each edge ends at the radius, and a quadTo uses the corner point as the control point, so all four curves are the same size. The leftTopRound, rightTopRound, rightBottomRound and leftBottomRound values are never used in drawing, which is why per-corner shapes do not show up.

The fix is to build the same clockwise outline but give each edge end and curve its own corner's value. The top edge runs from leftTopRound to viewWidth - rightTopRound, and so on around the outline. I'm keeping quadTo instead of switching to Path.addRoundRect with a radii array, because that would draw elliptical arcs and slightly change how the existing rounded views look. A corner value of 0 makes its quadTo collapse to a point, giving a square corner, which is what I want. As before, nothing stops adjacent radii from adding up to more than the width or height, so the path can cross itself.

The class comment now promises that mRound overrides the four corner values. That depends on how the attributes are read, which I still need to check. If a layout sets only the uniform radius and the corner fields stay at zero, the view would suddenly lose its rounding. A test should cover three cases: only the uniform radius set, giving four equal rounded corners; mixed per-corner values, each clipped correctly; and a zero corner that stays square.